MCQTestListActivity calls fragment, fragment-manager and action-bar methods through short, unclear names such as g, e().a().a(...).b() and f().a(...). That makes the code hard to read and check. These calls should use the real support-library method names, matching the neighbouring activities, while the behaviour stays exactly the same.

In onCreate the activity builds a Bundle with "cat_id" set to true and hands it to tabFragment through g(args). It then runs a chain on e() that begins a transaction, adds the fragment into R.id.frameLayout and commits. setupToolbar calls f().a(title) and f().a(true). The single-letter names hide what each call does. From the way they are used, they probably map to setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and the action bar's setTitle and setDisplayHomeAsUpEnabled. The same mapping is being applied in MCQSubjectActivity, ClassesActivity, BrowserActivity and ResultActivity, so I am doing it the same way here rather than adding a local helper.

This is a rename only. The order of calls and the argument values stay the same, and the comment about "cat_id" being a boolean with no "from_notification" still holds. I still need a look at AdActivity and at how the toolbar is set up here, to confirm getSupportActionBar() is non-null before setupToolbar runs. A smoke test should check that the fragment appears in frameLayout with its cat_id argument, and that the title and up arrow show.